The download engines and the download manager track a lesson's status as bare integers: 4 for ready, 8 for paused, 16 for downloading, 32 for error and 64 for complete. These numbers are repeated by hand in the queue engine, the single-lesson engine and the manager's switch and callbacks. Only comments say what each means, and the one above the queue engine's field leaves out 4. This makes the code hard to read and lets one copy drift from the others. Each status should have one shared, named definition that every component uses. The numeric values and the behaviour must stay exactly as they are.

Today the queue download engine starts with `state = 4`. It sets 32 when a lesson is still being composed and a listener is attached, or when it has nothing to download, and 16 on every progress callback from either the media task or the picture task. It sets 64 on completion and 8 in `pause` when a listener is attached. `isDownLoading`, `isComplete` and `isPause` compare against 16, 64 and 8. The resume path in `start` checks `info.state == 8` on the lesson bean, so the engine reads the same integer space that the manager writes into `LessonInfoBean.state`.

The problem is not a wrong value. The same five meanings are encoded as literals in at least three places. The manager's toggle switch branches on 8, 16, 4 and 32. Its `ready`, `onProgress`, `onCompleted`, `onPause` and `onError` write 4, 16, 64, 8 and 32 into the bean. The single-lesson engine uses the same set. The only documentation is comments: the one above the queue engine's field lists 8, 16, 32 and 64 but not the initial 4. A reader has to trust that every 16 means "downloading" everywhere, and a future edit to one copy would silently break the state handoff between the engine and the manager.

I'll put the five values in one shared holder of named `int` constants and reference them everywhere. An enum seems cleaner at first, but `state` is a public `int` on both the engines and the bean. The bean's value is probably persisted or compared elsewhere, and the manager switches on it. Changing the type would spread well beyond this cleanup and might affect stored data. Compile-time `static final int` constants keep the field type and keep the values. They still work as `case` labels, which need constant expressions, so the switch in the manager compiles unchanged in shape.

The key edge case is that the values must be exactly 4, 8, 16, 32 and 64. Any lesson state already saved with those numbers has to keep meaning the same thing. The engine compares the bean's state against 8, and the manager routes on it, so a shifted value would send a paused lesson down the wrong branch. I'm also keeping behaviour identical otherwise. The ordering stays where it is: state is set before the listener call in the error and progress paths, and inside the listener check in `pause`. So do the conditions around the picture and media progress. This is a naming change only, and I won't use it to revisit the logic.

The same replacement has to go into the manager and into the single-lesson engine in the same pass, including the pause-all loop and the restart path that resets a lesson to ready. Otherwise the codebase ends up half literal and half named. I'll grep for remaining bare 4/8/16/32/64 compared against or assigned to `state`, so none is missed. The comment above the field could then point at the constants rather than repeat the numbers.

A test should pin the constant values to 4, 8, 16, 32 and 64, so the stored data stays compatible. It should also drive an engine through its callbacks and assert the predicates. After a progress event `isDownLoading` is true, after completion `isComplete` is true, and after `pause` with a listener `isPause` is true. A lesson bean whose state is PAUSE with positive progress should re-send that progress on `start`. The manager's toggle should resume a paused lesson and pause one that is loading or ready.